The pill-style action button in ClubPassengerCards still relies on the ClampUtils helpers for its press state and for drawing the button. It should use the standard Compose press-state collection and the regular Button composable, so this card matches the rest of the UI code and stops depending on a one-off utility.

Today the composable keeps an InteractionTracker in a remember block. It reads pressed through ClampUtils.collectPressedState and renders through ClampUtils.button. The colours depend on pressed.value: pressed gets the accent color, otherwise it is disabled fill when not enabled, else surface. The content padding is 20 horizontal and 6 vertical. None of that needs to change. Only the source of the pressed state and the button call should move to standard Compose. I'll import collectIsPressedAsState and call it on interactionSource. Then I'll pass onClick, buttonModifier and enabled to Button as before. Because collectIsPressedAsState returns a State, the existing pressed.value reads stay valid.

One thing to check is whether InteractionTracker really is, or wraps, a MutableInteractionSource. The extension only resolves on an InteractionSource, so this probably needs a look or a switch to MutableInteractionSource. I also need to confirm that Button is in scope and takes the same parameters, especially that the interaction source gets passed through. Otherwise the pressed visuals will never fire. Other files probably need the same migration, and ClampUtils may become removable. A test should check that a press flips the background to color and that the pill shows disabledFill when disabled and not pressed.